The ad load manager's listener API takes a type called `Listener2`. That name says nothing about what the listener does, and callers have to look it up to learn that it only receives state changes. Registering, unregistering and notifying listeners should use a clearly named state-change listener type, so the API reads plainly to anyone wiring up an observer. Behaviour must stay exactly the same.

Right now `AdLoadManager2` holds a `listeners` list typed as `List<Listener2<AdLoaderState>>`. `addListener` and `removeListener` accept a `Listener2<AdLoaderState>`, and `notifyListeners` loops over the list calling `onStateChanged` with a new `AdLoaderState(adInfo, 2, res)`. The only method used on the interface is `onStateChanged`, so "state change listener" names what it is actually for. I plan to switch every use in this class to `StateChangeListener<AdLoaderState>` and leave the bodies alone: the timing code, the list add and remove, and the notification loop stay as they are.

I could add an alias or a subinterface and keep `Listener2` around. That would leave two names for one idea, so I'd rather rename the interface itself. The rename touches other files: the interface declaration, and every class that implements it or calls `addListener` or `removeListener`. I still need to search for all of them, because a missed implementer simply won't compile. The generic parameter and the `onStateChanged` signature stay the same, so implementers only change their type name. The existing tests should pass unchanged after the rename. A simple test would register a listener, trigger a notification, and check that it receives an `AdLoaderState`, then check that it gets nothing after `removeListener` returns true.